The bound bank card screen should show the phone number reserved with the bank when the card was bound. That number is entered on the bind form and receives the SMS code, and it can differ from the login number. Today the screen probably leaves it empty or wrong. The binding test cannot tell, because it uses the login number as the reserved one and never checks the phone field. The crowdfunding records test also leaves the status word of its last row unchecked. Both tests should pin this behaviour down.

In `bindBankCard` the user logs in with 13700000004, and the same value goes into `bankPhone`. The SMS code is then read with `server.lastSmsCode(phone)`. Because both numbers are the same, a form that sent the login number to the server instead of the typed one would still pass. After binding, the test checks bank name, card number and client name on the bound view, but never `R.id.mobile`. On the model side, `UserInformation` keeps the phone in a field called `mobile`. That field probably does not match the key the server uses for the reserved number, so it stays null and the view shows nothing.

I'll add a separate reserved number, 13912345678, and type it into `bankPhone`. I'll read the code back with `server.lastSmsCode(reserved)`, which proves the SMS went to the typed number. Then I'll assert that `R.id.mobile` on the bound view equals it. I'm renaming the model field to `mobiNo` with a matching getter and setter, rather than adding a second field next to `mobile`, so the model has one clear meaning: the reserved phone. Every caller of `getMobile`/`setMobile`, and the code that fills `R.id.mobile`, needs a look and an update. Choosing a reserved number different from the login number is the edge case the old test hid.

While I'm in this file, the crowdfunding records test checks symbol and count on the last row, but only checks the status word on the first row ("发行中"). I'll also assert that the last row's `button_undo` reads "可交易". That way both status words the list maps are covered, not just one.